The field `ads_view_count` in PlayActivity is misleading. It counts completed interstitial loads, not ads shown, but readers and tests take it for a view count. Give the counter a name that says what it counts, so the ad limit in `show_ads` reads correctly.

Right now `ads_view_count` is incremented in the interstitial listener's `onAdLoaded`, so it tracks loads. The comment there even has to warn that it is not ads shown. `show_ads` gates on `ads_click_count <= 3 && ads_view_count <= 5`, and its own comment already calls the second limit a load count. The field name is the only piece that disagrees with how the code is used. I am renaming the field to `ads_load_count` rather than moving the increment to a shown or opened callback, because that would change when the limit kicks in. All I want is for the name to match the existing behavior. The `<= 5` bound, the click limit and the per-open schedule stay the same.

The field is public, so other references need updating. The test asserting three loads after the activity opens must read the new name, and I will search for any other uses. The test should keep pinning that the counter reaches 3 after the looper idles, which is loads, not displays.